The shift screens refer to several shared pieces under names that no longer say what those pieces are: the two card bodies for the shift summary and the shift status/action card, the composable passed into one slot of the shop-picker dialog, and the field on the shift state that holds the current shift. These shared pieces are getting clearer names across the project, so the shift UI has to use the new names or it stops building. The goal is a straight rename. The shift screens should look and behave exactly as they do now.

ShiftUi builds three things from shared parts. The shop-selection dialog is one call to O0.r_2.a, and it takes ShiftComposables.confirmButton in one of its slots. The two shift cards are wrapped with c1.j_2.d: one uses ShiftCardContent(shift, busy, onSecondary, onPrimary, 2) and the other uses ShiftActionCardContent(busy, active, onClick). The shift form reads ShiftState.currentShift together with shops and employees, and it is shown only while activePhase is non-null.

The shared pieces are being renamed to match what they do. The summary card body becomes OrderDetailContent and the action card becomes ShiftStatusCard. The state field becomes current. The dialog slot value becomes ShiftComposables.emptySlot, which probably tells the reader better that this slot draws nothing of its own. I still need to confirm that in ShiftComposables before I rely on it. Other files are changing in the same pass, such as the content lambdas that now point at app.merchant and app.dimens names. So this file only has to follow along and must not change any behaviour.

I could add aliases or leave thin wrappers under the old names. That would keep two names alive for every piece, which is the confusion I want to get rid of. Instead I will update the imports and the four call sites directly. The constructor arguments stay identical, including the trailing 2 on the summary card. The group keys -94997244 and -542018860 stay the same, and so do the 196608 and 27 flags. That keeps the composition shape stable. The dirty-mask check against 9363/9362 and its comment stay untouched. The rest of the form keeps reading shops, employees and formBusy as it does now.

I also need to grep for any other reader of currentShift or of the old class names outside this file, because a leftover reference would break the build. For a check, the project has to compile. After that, a UI test or manual pass should show the following: both shift cards render with the same busy/active handling and callbacks; the shop picker opens and dismisses as before; the shift form opens prefilled from the current shift when a phase is active.